Values coming back from the H5 page's JavaScript evaluation are never recognised. The callback receives them as a JSON-encoded string with quotes and escapes, so splitting on the separator fails or produces wrong parts. The callback should work with the real string value and ignore results that are not strings.

In onReceiveValue the callback logs and then splits the raw s on "______", expecting exactly two parts. A WebView evaluation result arrives as a JSON serialization. A string comes back wrapped in double quotes with its inner characters escaped, and a non-string result comes back as something like null or a number. So the two parts the split produces probably keep a stray leading and trailing quote plus any escape sequences, and whatever parses them later sees corrupted input.

I'll decode s with a JSONTokener and nextValue() before splitting. That unescapes properly, which stripping the quotes by hand would not. If the decoded value is not a String, for example JSONObject.NULL, a number or an object, I log a warning and return. A JSONException from malformed input also gets logged and returns early. After decoding, the split and the length check stay as they are. A test should feed in a quoted, escaped string and check that both parts come out correctly. It should also check that "null" and a bare number are rejected without throwing.